Analytics event names in the app are passed to TrackUtil.trackEvent as raw string literals spread across fragments, activities, repositories and managers ("login_show", "login_wechat_login", "phone_confirm", "game_download_fail", and so on). A typo in any one of them silently produces a new event that the analytics side never matches, and there is no single place to see which events exist. Event names should be defined once and referenced from the call sites, so that typos are caught at compile time. The event names actually sent, and the moments they are sent, must not change.

Right now LoginFragment fires string-literal events at several points. It sends "login_show" in lazyInit and "login_wechat_login" when the privacy box is checked and WeChat login is tapped. It sends "login_free" on the skip button, which only navigates up, and "login_success" when the observed user has a non-empty wxId. It also sends "login_user" and "login_privacy" from the two ClickableSpans in initPrivacy. The same pattern repeats in the splash, phone-bind, invite-code, exchange-detail, WXEntryActivity, GameDetailRepository and GameManager code. Nothing ties these strings together. The compiler can't catch a misspelled name, and a new event name can't be found by searching for one symbol.

I'll put the names in one place, a TrackEvent holder under com.zensavia.mobplay.bean.event next to WxLoginEvent, and point every call site at it. I'm naming the members after the existing strings exactly (TrackEvent.login_show and so on) rather than upper-casing them. That keeps the mapping obvious, so a reviewer can check that each constant's value equals its name. Lowercase names break Kotlin constant style, but each swap stays one-for-one. An enum is tempting, but TrackUtil.trackEvent lives in base_library and takes a String. Changing its signature would drag an app-level type into the library, so string constants are the smaller move. GameManager gets the same kind of treatment for its preference key: "game_type" goes through SPKey.GAME_TYPE.

The edge cases are the call sites that pass properties along with the name. game_tap_game_detail and game_download_fail build a JSONObject alongside the event. Only the name argument changes, so the payload keys ("type", "gameId", "login", "reason") and the call order stay as they are. Call placement must not move either. login_success still fires after the toast and before TrackUtil.login, and invite_code_back and phone_back still fire after navigateUp. I also need to sweep the files not covered here for any remaining trackEvent("...") literal. Any literal I miss would slip past the compile-time check this is meant to add.

The important thing to pin down is value equality. A small unit test should assert that each TrackEvent member's string equals the literal it replaces, e.g. TrackEvent.login_auth_deny == "login_auth_deny". If a constant is mistyped when it is written, the analytics dashboards break quietly, and a grep over the source would no longer catch it.